In the flight list, a recycled card whose trip has no flight info keeps showing the gate, baggage turntable, check-in counter, exit, meals and the other helper values from whichever flight last used that view. Such cards should show a neutral placeholder so that stale details are never shown as belonging to the wrong flight.

In FlightViewHolder's bind logic, the helper fields (hprValue, boardingGateValue, baggageTurntableValue, checkInCounterValue, exitValue, mealsValue) are only written after flightInfos is confirmed non-null and non-empty. The comment also mentions a null first entry. If the list is null or empty, the method returns early and leaves those TextViews as they were. Because RecyclerView reuses holders, a card keeps whatever the previous binding put there. That is the stale data.

I could set the placeholders inside each early-return branch. Resetting all six to "--" once, before flightInfos is read, is simpler. It covers every early exit, including the null first entry, and the later normal path still overwrites them. The comment must say the fields now stay at "--" instead of "returns before any helper field is written". I still need to check whether the normal path sets every field in every case. A sub-field that is skipped when its own value is null would also keep the "--" now, which is fine. A test should bind a holder with full data and then rebind it with a trip whose flightInfos is empty or null, and assert that all six fields read "--".